The first phone-registration screen's binding still reads the model's old field names: titleCode, titlePhone and hintCountry. The registration model's observable fields are now meant to be called zoneCode, phoneNumber and countryId. Screens bind through those names, so the binding has to follow them. Otherwise the screen falls out of step with the model.

The wanted outcome has three parts. Typing in the phone input stores the text in phoneNumber. The views that show the zone code and the country follow zoneCode and countryId. Nothing about when or how the views refresh changes.

Today the rebind step reads registerUI.titleCode and watches it under local ID 0. It watches registerUI.titlePhone under ID 1 and registerUI.hintCountry under ID 2. Each value is pulled with get() only when the field is non-null. The flag mapping comment records the same three fields as bits 0x1, 0x2 and 0x4, with registerUI at 0x8 and the initial binding at 0x10. The inverse listener etPhoneandroidTextAttrChanged takes the string from phoneInput and writes it into registerUI.titlePhone. It does that only when both registerUI and that field are non-null.

The need is a renaming of the model's observable fields on Tel1RegisterUI: titleCode becomes zoneCode, titlePhone becomes phoneNumber, and hintCountry becomes countryId. The neighbouring Tel2RegisterUI binding is going through a similar rename, with phone becoming phoneInput. So this is probably part of one pass over the registration screens. The binding is the only thing connecting those fields to the views. If it keeps the old names, it either stops compiling or keeps pointing at fields that no longer carry the data.

I want the smallest change that keeps behaviour identical. That means switching only the three field reads, the one assignment in the inverse listener, and the comments that name those fields. The local variable names stay as they are, including RegisterUITitleCode, registerUITitlePhone and registerUIHintCountry. The registration IDs 0, 1 and 2 stay the same, and so do the dirty-flag bits. That way the dirty-flag arithmetic and the change-handler dispatch stay untouched.

The code suggests another route: keep the old names on the model as aliases. I don't want that. Two ObservableFields for one value would split the two-way path. Typing would land in one field while the view watches the other, unless the two were wired together by hand.

The edge cases are the null guards, and they carry over unchanged. If registerUI is null, or phoneNumber is null, the listener stores nothing. A null zoneCode still drops the earlier registration on ID 0, so clearing it stops further passes. The same goes for phoneNumber and countryId on their IDs.

A few lines I leave as they are. The javadoc sentence that still says "titlePhone is null" and the comment "Watches titleCode under local ID 0" still use the old wording. They don't affect behaviour, but they may be worth tidying. Beyond this class, several things still need a look. The layout expressions that feed this binding probably still say registerUI.titleCode and friends, and they must use the new names. Tel1RegisterUI has to actually declare zoneCode, phoneNumber and countryId as ObservableField<String>. Any code that sets or reads the old fields needs moving too.

A test should pin down four things. Typing into phoneInput ends up in registerUI.phoneNumber.get(). Setting zoneCode and countryId on the model refreshes the bound views after pending bindings run. A null registerUI leaves the model untouched when text changes. Replacing registerUI re-registers all three fields, so later changes to the new instance still update the screen.